On the video search screen, collapsing the search field, whether by the back arrow or the back button, leaves the user on an empty search page. The search field is the whole screen, so collapsing it should close the screen and return to where the user came from.

VideoSearchMenuListener currently implements an interface with the unclear name b.i.i.f_2, and has a single method a(MenuItem) that just returns true. That does not map onto the two callbacks the platform delivers when an action view expands and collapses. As a result, nothing reacts when the search item collapses, and the activity stays open with nothing to show. I want the listener to implement MenuItem.OnActionExpandListener directly. onMenuItemActionExpand returns true so expansion goes ahead. onMenuItemActionCollapse calls activity.finish() and also returns true. This follows the same move to real SDK types happening elsewhere, such as the native ad listener.

The registration in VideoSearchActivity_mini probably still needs a look. It should attach this listener through the standard setOnActionExpandListener path. It may also need to expand the item on open, so that a collapse really means "leave". A test should check two things: collapsing the search item finishes the activity, and expanding it does not.